Several Robolectric test classes each keep their own private helper for reading the latest app toast's text. There are five copies under two names, written in slightly different ways. Test code should read the toast in one consistent, shared way so the copies stop drifting apart.

PayTest has its own static toast() helper. It takes ShadowToast.getLatestToast().getView(), finds R.id.toast_text, casts the result to TextView and returns the text. SiteAdsPushTest has the same helper. SearchTest's copy appends "" to the text instead of calling toString(). ReadingTest's copy goes through a local text() helper. RssUpdateTest names its copy appToast(). These are all the same lookup of the custom toast that Config.showToastDefault shows. The copies exist only because nothing shared held this helper. Host is already the shared test helper class with start() and idle(), so a public static toast() belongs there.

In PayTest I drop the local toast() and the ShadowToast import, and statically import Host.toast instead. Existing calls then resolve unchanged. RssUpdateTest's call sites need renaming from appToast() to toast(). The other classes need only the import swap. Behaviour stays the same, because every copy returns the toast_text string. If no toast was shown, getLatestToast() probably still returns null, as it does today. The existing toast assertions serve as the check.